Tapping a picture book's word button does not behave like the app's other buttons: there is no click sound, and the word list and starting position pass through their own separate holder. I want the tap to play the usual click sound. The list and position should go through the same shared user-data store the word screen and its neighbours use, so the word screen always opens on the first word of the chosen book.

Right now HuibenWordClickListener calls list.activity.hideMenu(), then sets SpokenState.position to 0 and SpokenState.words to list.words, and navigates to id_huibenwordmain. The rest of the picture-book flow works from DataSave: the game button writes DataSave.hb_wordlist, and the read page's prev button steps DataSave.hb_select_wordposition back. If this listener keeps writing to SpokenState, the word screen and the read page end up on two different holders. Everything should use hb_wordlist and hb_select_wordposition, and this listener is the one that still doesn't.

So I'll write those two DataSave fields and drop SpokenState here. I'll also call playClickSound() instead of hideMenu(), which is what the other click listeners are doing. I'm not adding an index field to the listener; resetting to 0 is what keeps a stale position from an earlier book out of a shorter list. The word-main fragment still needs a look to confirm it reads DataSave. A test should tap a book after advancing inside another one and check that hb_select_wordposition is 0 and hb_wordlist is the new book's words.